The ranking status icon never updates after first composition. If the previous ranking's status later changes to or from "promoted", or the domain goes from null to present, the old drawable stays on screen. The icon should always reflect the current status.

Right now RankingStatusIcon reads the remembered value from composer2. Only when that value is Composer.Companion.Empty does it compute rankingStatus from domain?.previousRanking?.rankingStatus and store 2131230931 for "promoted" or 2131230930 otherwise. After the first composition the slot is never empty again, so a recomposition with a different domain keeps the stale resource id. The cached value has no key tied to the input it depends on.

I'll hoist rankingStatus out of the empty check and call composer2.changed(rankingStatus). I'll then recompute and call updateRememberedValue when it reports a change or when the slot is empty, which is how a keyed remember behaves. Keying on the status string rather than the whole domain avoids recomputing when unrelated fields change. A null domain still yields a null status and the non-promoted icon. The changed() call has to run on every composition, outside the condition, so the slot order stays stable. A test should recompose with the status flipped both ways and check that the drawable follows.